The storage layer for entries and the user profile still sits on our own shared-statement base class and reads entity data through public fields. The app is moving to the real Room runtime, with the database implementation and the DAO now built on Room's types, and the entity classes exposing their data through accessor methods instead of fields. The insert statement for entries and for the profile must work in that setup. Saving an entry or the profile should keep writing exactly the same columns, in the same positions, with the same null and flag handling as today.

Right now EntryInsertAdapter extends app.persistence.SharedStatement and uses its variant to pick one of two inserts. Variant 0 binds an Entry into 13 parameters. Any other value casts the object to UserProfile and binds 15 parameters. Every value is read straight from a field: entry.id, entry.category, entry.isKampfrichter, userProfile.rateKm, userProfile.lastReportGeneratedAt, and so on. Each string goes through the same check, bindNull when it is null and bindString otherwise. The two flags are bound as 1L or 0L.

Two things no longer fit. First, the DAO that now drives these statements holds its insert, update and delete adapters as androidx.room.SharedSQLiteStatement. It builds this adapter with the database implementation and a variant of 0 or 1. An adapter that extends our own base type cannot be stored there, so the base class has to be Room's. Second, Entry and UserProfile probably now expose their data as properties with generated getters. The field reads would then fail to compile. For the booleans, the accessor keeps the "is" name, so it becomes isKampfrichter() and isBetreuer(), not a get-prefixed form.

I could keep SharedStatement and put a bridge between it and Room's class. I could also put field annotations on the entity classes so the public fields come back. Both would keep two ways of doing the same thing and make the entity classes work around the adapters. Extending SharedSQLiteStatement directly and calling the accessors is the smaller and more honest change. It also matches what EntityUpdateAdapter needs, so both adapters should change together. I still need to check that the constructor's super call matches SharedSQLiteStatement's constructor. That should work if AppDatabase_Impl, through AppDatabase, is a RoomDatabase. I also need to check that the SQL each variant returns still satisfies whatever method Room's base class expects subclasses to provide.

The bind logic itself stays as it is. Parameter positions stay the same: 1 to 13 for entries, 1 to 15 for the profile. The null branches stay. The 1/0 encoding of the flags stays, and the comment says the read side treats any nonzero value as true. lastReportGeneratedAt keeps going in as a long, like date. The calls into app.sqlite.SqliteStatement keep their current argument order. I am not touching that interface here. A non-zero variant given an Entry will still throw ClassCastException at the cast, which the class comment already documents. The new schema declares most text columns NOT NULL, with signatureBase64 as the notable nullable one. With Kotlin properties, most of the getters probably can no longer return null anyway, but the checks do no harm.

Beyond this file, EntityUpdateAdapter needs the same base class and accessor switch, including its reuse of the id as parameter 14 in the WHERE clause. Any other place that reads these entity fields directly, such as query callables or report code, needs a look. So does anything else still importing SharedStatement, which may be ready to drop once nothing extends it.

A test should insert an Entry with every column set and both flags true through the DAO's insert path. It should read the row back by id and compare all 13 values. A second entry with the flags false should show that 0 round-trips as false. For the profile, a test should insert a UserProfile with a null signatureBase64 and non-trivial rates and timestamp. Reading it back should show all 15 columns, with the null kept and the long unchanged. An update test should confirm that parameter 14 targets the right row.